The write path still expects the old shape of `BleClient`: a dispatcher provider, a response buffer and a GATT session that the client no longer exposes. So the byte writer in the transport package no longer compiles. It also should not be public while the client it takes is internal. The writer should match the client's current collaborators and stay inside the SDK, with write behaviour unchanged.

Right now `ByteListWriter` launches on `client.dispatcherProvider.dispatcher()` and clears `client.responseBuffer`. It then calls `client.gattSession.writeCharacteristic` with named arguments and reports failures with `bytesToHex` from `app.bike.sdk.util`. `BleClient` now exposes `transport`, `packetChannel` (a `BleTransport`) and `contextProvider` (a `DispatcherProvider`) as internal members, and `bytesToHex` is imported from `app.db.util`. Because `BleClient` is internal, a public writer whose constructor takes it exposes an internal type, so the class has to become internal. `NotificationReader` gets the same treatment.

I launch on `contextProvider.ioDispatcher` and write through `transport.writeCharacteristic(WRITE_CHARACTERISTIC_UUID, data)`. Since `NotificationReader` now sends incoming data into `packetChannel`, the writer resets that channel before each write, so only bytes that arrive after the write count. I call `packetChannel.close()` for this. I still need to check what close does on `BleTransport`: a second request must still receive its notifications. A test should cover several things: stale bytes are dropped, back-to-back requests both get responses, and the failure log still carries the hex of the data.